The settings screen's gradient panel declares its local with a type, UiModifier, that no longer matches the modifier type used by the layout helpers, so the screen does not line up with the rest of the UI code and may fail to compile. The panel should use the common modifier type, with the same look and behaviour.

The panel local is built from a chain of calls: the fullWidth base, Surfaces.withGradient with the panel shape, Surfaces.withBorder at a width of 1.0F in the palette's border colour, and LayoutModifiers.paddingAll with 20.0F. Its declared type is UiModifier. The project is probably moving to a single Modifier type, and these helpers probably return Modifier now, so this declaration is the point of mismatch. The fix is to change the declared type to Modifier. I keep the call chain, shapes, gradient colours and padding exactly as they are so nothing changes visually. Casting or wrapping the value in UiModifier would only hide the mismatch, and so would keeping an alias, so I prefer the plain retype.

Every later use of panel needs a look, for example where it is handed to the column layout built with rememberColumnPolicy, to confirm those callees accept Modifier. Other UiModifier references in this file and in the files changing alongside it need the same treatment. A build plus a screenshot or UI test of the settings panel should confirm the gradient, the border and the 20-unit padding still render unchanged.